When the phone is rotated while the "for someone else" tab of the destination screen is open, that tab's page cannot come back. Today the screen does not survive the turn there. After rotation, the screen should return on the same tab. Its address search should still centre on the position the trip map passed in, which is the device's position.

Both destination pages, ThirdPartyDestinationSelectionFragment and DestinationSelectionFragment, take currentLocation as a constructor parameter. On rotation or process restore, the fragment manager re-creates fragments through their no-argument constructor. These classes have none, so re-creation fails. Even if it did not fail, the location would be lost. The page keeps its position in a field that the system never hands back. The arguments bundle survives that cycle.

I am giving each fragment an empty primary constructor. A secondary constructor that takes the LatLng will put it into the arguments. currentLocation then becomes a getter that reads it back with requireArguments, so existing callers that pass a location keep working. I am not choosing savedInstanceState, because it only helps after the fragment already exists. I am not re-reading the location from the activity either, because that would tie the page to whatever the host currently has.

The test opens the destination screen from a logged-in trip map and taps the second tab. It waits for the third-party page to show, then recreates the activity and waits for that page to show again. It then types "Valencia" into an address field. The Pelias autocomplete request must carry the trip map's position, 10.4806,-66.9036, as its focus point.